Two faults in the audio player panel need fixing and covering with tests. First, in the play history list, if the playing track is the second-to-last row and I delete it, playback does not move on to the following track, as it does for rows further up. Second, opening the panel's title-bar "more" menu before anything has been played and tapping either entry fails because there is no current album. Tapping "collect" should still lead to the login screen, and tapping the album entry should open the local music screen. These are ordinary user actions and should not break playback or the app.

Deletion in the history list is handled in AudioPlayView. When the deleted row is the one playing, the code relies on the next item sliding into the freed slot. It calls mpService.play(currPlayPos) to move on, unless the deleted track was the last one. That check compares currPlayPos against medialist.size() - 1. By that point the list has probably already lost the deleted entry, so the size is one smaller than the code assumes. With three tracks and the middle one playing, the index is 1 and the shrunken size gives 1 < 1, which is false. The track is wrongly treated as the last one, and nothing plays next.

The fix is to compare against the count taken before removal. countSize is in scope at that point and presumably holds that count, but I need to confirm that before relying on it. Re-deriving the size with a +1 would also work, but it hides the reason. Using the pre-deletion count keeps the "was it the last row" question stated in terms of the list the user actually saw. True last-row deletion should still skip the replay, because currPlayPos equals countSize - 1 there.

The menu fault is a plain null dereference. In the "0" branch, the collection call already guards getFullName, but it calls getCurrAlbum().getNewsurl() unguarded. The "1" branch calls getIsLocal() on a possibly null album. Both accessors need a null check. For "1", a null album should fall into the same path as a local album, which opens LocalMusicActivity. Jumping to the online album screen with no path makes no sense.

For the deletion test, I clear PlayHistory and play a three-track album from index 0. Next is pressed twice until there are three history rows. I open the play list and wait for its title to read 播放列表(3), then click row 1 and confirm the source ends with y.mp3. Then I tap that row's delete icon. The test should pin three things: the source now ends with z.mp3, the MediaPlayer shadow's data source matches it, and the service reports that it is playing. That proves the next track really started and did not merely change a field.

For the menu, the local-music test is the natural place, since the service there has no album yet. Right after the service comes up, I open the title-right popup and tap item 0, then assert that LoginActivity starts. I reopen it, tap item 1, and assert that LocalMusicActivity starts. The LoginActivity expectation probably depends on the test user not being logged in, which is worth checking. The popup ListView lookup now has to happen earlier in that test. Its later declaration must go, and the existing check after playback can reuse the same variable.